The class that models a page of list results from the server is named GallerySelectionState. It holds a status, header, categories, photos, image rows and a pager. It serves every list view, the map views, the favourites task and shake prizes, not gallery selection. The misleading name makes call sites like the list and shake loaders hard to read. The type should carry a name that says what it holds, with no change in behaviour.

In ApiClient, loadListPage builds a URL for either the shop favourites endpoint (action type 505) or the content list, and wraps the HttpClient response in a GallerySelectionState. requestShake does the same for the shake endpoint. The class's own doc comment calls it a page of a list from the server, and it is built from a JsonNode into status, header, categories, images and a pager. Nothing about it is specific to gallery selection. GallerySelectionListener just happens to keep one as its state, which is probably where the name came from. I'll rename the class and its constructor to ListPage and move the file to match.

This is a pure rename. The URLs, parameters, cache flags and parsing stay the same, so only types change. Both ApiClient return types and constructor calls need updating. So does every user: the import and the local, field, parameter and return types in CListView, CListMapView, CListGMapView, CListGridImgTxtView, WeShopFavListTask and GallerySelectionListener. Other files probably reference it too, so a project-wide search is needed. The class is Serializable, so any place that saves it across process or activity state deserves a look, since the stored class name changes. The check that matters is that the project compiles and that list, map, favourites and shake screens still load and show pages.